Other parts of the client now reach the controller through the method names setUpdateEnabled, setAnimationEnabled, getCurrentScreenName and getScreen. The controller still exposes these entry points only as setPvpEnabled, setTooltipsEnabled, getUiLanguage and getGameContext, so those callers cannot resolve them. The controller should answer to the new names with exactly the behaviour the old ones had: the same renderer toggles, the same stored UI language and the same context object. Callers across the client can then compile and work against one consistent set of names.

Today setPvpEnabled forwards to renderer.setPvpEnabled and setTooltipsEnabled forwards to renderer.setTooltipsEnabled. getUiLanguage returns the static uiLanguage field, and getGameContext returns the gameContext ResourceBroker. None of these carry logic of their own; they are thin pass-throughs. So the need is purely about naming. The callers expect setUpdateEnabled, setAnimationEnabled, getCurrentScreenName and getScreen, and the controller offers none of them.

I could add the new names as extra forwarding methods and keep the old ones. That would leave two names for every entry point and invite the two to drift apart. I prefer to rename in place and keep each body exactly as it is, so behaviour stays identical. The parameter names pvp and tooltip stay as well. The new names do not describe what the methods do, for example setUpdateEnabled still toggles the renderer's PvP flag. That mismatch is worth a comment, but the behaviour must not change here. Inside this class, the player setup code calls getUiLanguage to write the player's "language" property, so that call has to move to getCurrentScreenName. Any callers of the old names elsewhere in the project still need a look, because they will break. ClientInterface is also gaining methods such as isTriggerAllowed and getViewport, so whichever classes implement it probably need updating too.

A test should confirm that calling setUpdateEnabled and setAnimationEnabled still reaches the renderer's PvP and tooltip setters with the same boolean. It should check that getScreen returns the same gameContext instance. It should also check that, after a player is set, the player's language property equals the stored uiLanguage.